The fragment classes that show app lists (KPFragments, JSFragments, BTFragments and others) each keep their own private copy of the filter that hides entries with an empty download address or one containing "pan". These copies should be merged into one shared version, so the rule lives in one place and cannot drift between screens.

Right now each fragment has a private static dropEntriesWithoutAddress that works on an ArrayList of KpyxBean.AppInfo. It runs two passes. The first removes rows whose Address equals the empty string. The second removes rows whose Address contains "pan". After each removal the index steps back, so the row that shifts into that slot is checked as well. The copies differ only in variable names and comments. I'm putting one public static version on KpyxBean because the method works only on that bean's AppInfo list. A separate utility class would add a new file for a single method. Each fragment then calls KpyxBean.dropEntriesWithoutAddress at both places it filters: the first load and later pages. The behaviour stays the same, including the exception thrown when Address is null.

Several KpyxBean classes appear to exist, one per package, so each fragment probably has to call the one its own AppInfo comes from. I still need to check that. A test should cover consecutive empty addresses, an empty address as the last row, a mix of empty and "pan" rows, and a list where every row is removed. It should also confirm that order is kept and that filtering happens in place.